When a spreadsheet lookup fails in the dynamic table manager, callers only get a generic flow-control error carrying the text "Spreadsheet not found: " plus the table name. They cannot tell a missing spreadsheet apart from other failures without parsing the message. They need a distinct, catchable "spreadsheet not found" error that still names the table.

The table-resolving method in DynamicTableManagerImpl has two failure points. One is inside the try block, when no saved query is found for the name. The other is the final fallthrough, after the spreadsheet lookup returns nothing. Both throw a plain FlowControlException built from a concatenated message. The only way to recognise the case is the string, which is brittle for REST error mapping and for any caller that wants to react differently, for example by returning a 404. I'll throw a dedicated SpreadsheetNotFoundException from the core api exception package, passing the table name. That keeps the information and gives the case a type. Similar specific subclasses, such as the circular formula exception, are being introduced elsewhere. Keeping it a subclass of FlowControlException would preserve existing catch blocks, but I still need to confirm its hierarchy.

The first throw sits inside a try that catches NumberFormatException, so the new exception is not swallowed there. I should check whether other catch sites or the RestErrorMessage mapping depend on the old message text. A test should resolve an unknown table name through both paths. It should assert that the new exception type is raised and that the table name is kept, either as a field or in the message.